Many click handlers across the app (adapters, dialogs, detail views, fragments) still report each click to the Sensors Data analytics SDK. We no longer want that click reporting. Every handler should keep doing exactly what it does for the user, just without the analytics call, so the code stops relying on that SDK for clicks.

Right now each listener does its real work first and then calls SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. Examples are dismissing a dialog, firing an item callback, or toggling selection. In DirectoryChooseAdapter the member click has an early branch for userInfo.isInGroup(): it calls the tracker and returns, so the selection toggle and itemClick are skipped. The tracking call is always last and its result is never used. Removing it, along with the now-unused import, changes nothing else the handler does. I am deleting the calls outright rather than wrapping them behind a no-op helper, because nothing needs them once the reporting goes away.

The in-group branch needs care. After the change it must still return early, with no toggle and no callback. The comment above it says only the tracking call runs, which will no longer be true, so it needs a look. The same removal applies to every other listener that carries the call. The SDK dependency itself probably needs a check too. Tests should confirm that clicking an in-group member changes nothing and fires no callback, that a normal member toggles and triggers itemClick once, and that dialogs still dismiss.